The helper that reports whether the stored screen orientation is 2 (portrait) has a vague name, "special mode". Call sites that build request parameters, pick storage paths or choose _port versus _land drawables read as obscure. It should be named for what it checks, and callers updated.

AppContext.isSpecialMode returns true only when the global data's getScreenOrientation() equals 2. Its own doc comment already says this means portrait, and callers treat it that way: NavigationBar wraps it in an isPortrait() method, and the voucher adapters use it to choose between _port and _land backgrounds. In WebUrlLoader, buildPostParams maps it to 2 or 1 and buildGetParams to 1 or 0. The name hides this meaning. I could add another wrapper beside it, but a rename to isPortrait is cleaner and leaves no ambiguous alias behind.

The logic stays the same, and so does every ternary value in WebUrlLoader. Only the method name and its references change. Every caller has to move in the same step or the build breaks: PluginUpdateManager, the voucher adapters, NavigationBar and its comment, QueryVoucherActivity, UserCenterActivity, and probably others I still need to find. A test should pin that orientation 2 yields true and other values yield false, and that the GET and POST parameters are unchanged.